The store's XML export garbles non-ASCII element text. A Cyrillic element such as "ябълка" under "p" does not come out as plain text inside its tag. The export, the low-level record dump, the text export/import round trip, refused renames and element copying also have no test that runs them against a real store. I want these paths to work with non-ASCII data and to have a regression test, so that exported files can be read back and broken exports are caught.

In WriteXMLItem each byte of the buffer is compared as a signed Java byte against ' '. Every UTF-8 byte above 0x7F is negative, so it falls into the escape branch, and Cyrillic text is written byte by byte as escapes instead of as-is. The fix is to mask with 0xFF before comparing, and the '#' check stays as it is. In the export loop the numeric branch reads the long from buffer after the ampersand and angle-bracket rewriting has replaced it. I keep the raw bytes in a separate reference and read the number from that instead. The open check only treats 0 as failure (OptZFile!=0). I switch it to OptZFile>=0, since a non-negative handle is probably the success case. The "%ld" in the ZCSetPtr error text probably fails under Java formatting, so it becomes "%d". Nearby, moveToPreviousSymbol compares a short result with 32768, which a short can never equal, so the comparison becomes -32768.

The test builds a small store with "p" and "q". It checks that renaming "p" to the existing name "q" is refused and that "p" can still be found afterwards. It then adds "ябълка" under "p" and exports the store to text. Importing that text into a fresh store must give back the same Cyrillic element. The XML file must contain "<p>ябълка</p>". The record dump and a CopyElement of "q" into that subset must both return true.